When editing an annotation argument in the property inspector fails, the source transaction is rolled back but the user is told nothing, so the edit just seems to vanish. Such failures should be reported through the IDE's usual exception reporting, so users and maintainers can see what went wrong.

In ArgumentPropertyDefinition the commit path wraps its source changes in a transaction, st. Any Exception is caught, and the handler calls st.abort(). Its own comment says the exception is not reported. The rollback is right, since it keeps the source from being left half-edited. The problem is that swallowing the exception hides real bugs, such as parser or model errors, and gives the user no hint that nothing was applied. I keep the abort exactly where it is and then hand the exception to FeedbackManager.reportException. Aborting first means the source is consistent again before any reporting UI appears. I also update the comment to say the failure is now reported.

I am not rethrowing, because the caller is probably inspector code that does not expect exceptions. Logging quietly would still hide the failure from the user. BooleanPropertyDefinition has the same silent catch and gets the same call, and the other property definitions probably need a look too. A test should force an exception during the transaction and check two things: the source is unchanged after abort, and reportException receives that exception.